Several Rx chains in ManeuverPresenter, and in the presenters and managers around it, pick their schedulers with opaque short calls such as Schedulers.d() and AndroidSchedulers.c(). It is hard to tell which thread a network call runs on or where its result is delivered. These calls should use the standard, readable scheduler names so the threading is obvious at a glance and easy to review.

In loadManeuverList and in the method that calls leadHeadInfo, the chains currently subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). The names say nothing, and a reader has to guess or look things up to learn the intent. From how these chains are used, I take them to be Retrofit calls that should run on the I/O pool with results handed to BaseNetObserver on the Android main thread. So d() probably stands for io() and c() for mainThread(). Nearby code already mixes Schedulers.d() with AndroidSchedulers.mainThread(), and that pairing supports the reading, though it is still worth confirming against the RxJava and RxAndroid versions we build with.

The fix is to spell these out as Schedulers.io() and AndroidSchedulers.mainThread(). The subscribeOn and observeOn order stays as each method has it, since it makes no difference to behaviour. I'm not adding a shared transformer helper; a rename is easier to review. The same treatment applies elsewhere. The coupon presenters, PkiCertManager, CityPresenter, GoodsAddressManager, JoinStatusPresenter and WorkRecordUpdatePresenter all need it. ImageUploader's c1/H0/a1 become subscribeOn/observeOn/subscribe. EditFenceViewModel uses Schedulers.e(), which probably maps to newThread(), and that needs checking. A test should assert that handleResponse runs on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks.